The administrator login fails when the device language isn't English. The expected admin ID and password come from a date string that includes the day name, and that name follows the device language. On a Chinese-language device the credentials cannot be built at all. They should be the same on every device, whatever its language.

Today the date string comes from `Time.format("%a%d%m")` and is then uppercased. Both steps use the default locale. `userID` and `userPWD` are then cut from fixed character positions in that string. So the positions assume a three-letter English day name followed by two-digit day and month. In a locale whose short day names are two characters, such as Chinese, every later slice shifts and the last one runs past the end of the string. Uppercasing under a locale like Turkish can also change letters.

I'll build the string with `String.format(Locale.US, "%ta%<td%<tm", now.toMillis(false))` and uppercase it with `Locale.US`. That pins the day name and the case rules, and it reuses the same `Time` instant. `String.format` with a long probably formats in the default time zone, like `Time` does, so the date itself shouldn't shift; that is worth checking. Switching the `Time` locale globally would touch far more than this screen. The test should start `Administrator` under `Locale.CHINA`, restore the locale, and check that the expected ID and password still log in.